In the live course list, some courses sometimes show no teacher name or avatar after scrolling, even though they have a teacher. Also, when loading more pages fails and the user retries, a page of courses is skipped. Both should behave correctly.

In convert, when item.getTeachers() is non-empty I set the tvTeacher text and load the avatar into ivIcon, but I never make those views visible. The no-teacher path probably hides them, so a recycled holder that last showed a teacherless course keeps them hidden. I'll call holder.setGone(R.id.tvTeacher, true).setGone(R.id.ivIcon, true) at the top of that branch. In this adapter helper setGone's boolean most likely means "visible", but I still need to confirm that before relying on it. I'm not reworking the layout, because restoring visibility whenever the views are filled is the simplest fix for stale recycled state.

In the failure handler, the refresh case stops the spinner and shows an error. The load-more case only calls mAdapter.loadMoreFail(). The page counter was probably incremented before the request, so a retry asks for the next page and skips one. Adding page-- in that branch fixes this. I still need to check where page is incremented so it isn't decremented twice.

Tests should cover recycling a row from a teacherless course to one with a teacher, and a failed load-more followed by a retry that requests the same page number.